DialogContentLambda, the restart lambda that replays a dialog call with all its captured arguments, is still typed against the local placeholder types BinaryFunction, Modifier2 and UiComposer. Neighbouring restart lambdas are moving to the real Compose and Kotlin types. This class should use them too, so that the Compose runtime can take it as its restart function and callers can pass a real Modifier.

Right now DialogContentLambda implements BinaryFunction. It stores the modifier as Modifier2, takes a Modifier2 in its constructor, and in invoke casts the first argument to UiComposer. The Compose runtime hands restart lambdas a Composer and expects a kotlin.jvm.functions.Function2. The neighbouring classes, such as ComposeLambda2 and NewRoomScreenContent, are being switched to Function2, Modifier and Composer. So this class has to switch as well, or the types no longer line up where the dialog composable builds it and where the runtime calls it.

The change is a type swap only. I implement Function2, type $modifier and the constructor parameter as androidx.compose.ui.Modifier, and cast obj to androidx.compose.runtime.Composer. I leave everything else alone: field assignment order, the ((Integer) obj2).intValue() read, and forcing bit 1 on in $$changed before the replayed call. That bit is what makes the replay run instead of skip, so touching it would change behaviour.

The call site that constructs DialogContentLambda probably still passes a Modifier2 and needs a look, as does the dialog function it forwards to. Both have to take Modifier and Composer.

A test should check three things:
- Invoking the lambda with a Composer replays the dialog with the captured arguments.
- The modifier passes through unchanged.
- The force bit is still set on the changed flags.